Every order-list fragment (wait, complete, all, already, and probably others) repeats the same block in each request success callback: check that the activity is still there and the fragment is attached, hide the loading view, then toast a success message. The copies are easy to get wrong, and a missed guard can crash when a reply arrives after the user leaves the screen. I want one shared way to end loading with a success message that keeps the detached-fragment protection, so each callback does this in a single call.

In this fragment, the cancel, delete, receive and confirm success callbacks each open with the same block. If mActivity is not null and isAdded() is true, it calls dismissLoading() and then mActivity.toast with getResources().getString on a string resource. The resources are confirm_cancel_order_success, receive_order_success and confirm_order_success. The guard exists because the reply can arrive after the fragment is detached, when getResources and mActivity are no longer usable. The sibling fragments repeat this four times over, so there are many copies of one idea that can drift apart.

I plan to give the shared base, probably BaseSimpleFragment, an overload dismissLoading(int) that takes the message resource id. It performs the same attached check, dismisses the loading view and shows the toast. I prefer this to a separate toast helper called next to the existing dismissLoading(): the guard covers both steps together, so each call site shrinks to one line. The no-argument dismissLoading() stays as it is for paths that have no message, and the failure branches still need a look.

One thing does not change. After the toast, the delete, receive and confirm callbacks still touch appointmentOrderList by the position captured earlier, and that code sits outside the guard, as it did before. I am not changing that here.

The overload must skip both the dismiss and the toast when the fragment is detached or mActivity is null, exactly as the inline code did. A test should pin two cases: a success callback delivered after detach does not throw, and one delivered while attached hides the loading view and shows the matching string.